While a popup panel has the focus with its "block outside" option set, touches that land outside the panel's bounds reach no object at all. The popup's own buttons stick out past the panel's edges, so pressing them near the border does nothing, and the popup is hard to use. The wanted behaviour is that focusing a panel only dims whatever is drawn under it. Touches should keep reaching every touchable object under the point, as when nothing is focused, and the game's own handlers decide whether a popup is open.

Right now dispatchTouch guards the hit test with a check on focus, focusBlocks and focus.contains(x, y). When a panel is focused with blockOutside true, a touch down outside the panel's rectangle skips the loop over objects, so nothing gets touchDown or lands in pressed. That is the cause: a popup's buttons can extend past the panel sprite's bounds, and the part of a button outside the panel stops responding. The hidden-or-not and last-created-first ordering is separate, because touched is built by inserting at index 0.

I could widen the check to the panel plus its children, but nothing here ties buttons to their panel. The game's handlers already test whether the popup is open, so the engine-side block adds nothing but the bug. I'm removing the blocking completely. The focusBlocks field goes, and dispatchTouch always collects every touchable object containing the point and presses those not removed. focusObject keeps its four-argument signature so callers still compile, but the third parameter is renamed to unused1 and ignored. focus and focusAlpha stay, since dimming still depends on them. Both javadocs need rewriting so they don't promise blocking any more. I should also look for any other code that reads focusBlocks or relies on touches outside the panel being swallowed. Callers that passed true are probably expecting that, and their handlers need checking.

A test should focus a panel with the blocking argument set to true, then touch a point outside the panel but inside a touchable button. The button must get touchDown and be released on lift. The same touch with no focus should behave the same way. Dimming should still follow focusObject and focusCancel.